REF transaction validation rejects or accepts the wrong things. Qualified addresses, and addresses in the ASS constant list, get the same limits as unqualified ones: at most 1 REF to another address, and no sending to an address that already has a referral. A whole amount written as 1.0 fails with "REF TX only Int!". The maximum-balance check ignores the amount being received. The input sum counts any output with a matching index, whatever its address. Validation should follow the intended rules so wallets can send valid transfers.

In the REF refinancing block of validation, each output is checked against the sender. If the value is above BigDecimal.ONE and the output goes to a different address, the result is code 3. If the destination's checkAddress info says isReferral, the result is code 4. The messages already say "Address not qualified", so these limits were only ever meant for unqualified senders. I'll work out once, before the output loop, whether the sender is qualified: either it is in Constants.ASS or checkAddress(...).isQualified is true. Both checks then apply only when it isn't. The "Destination address not found" check (code 5) still applies to everyone.

The other problems are smaller. The balance check compares addressInfo.balance alone against MAX_BALANCE, so a refill that pushes the address over the limit gets through. It should compare balance plus vout.value. The "max refile" figure in the message stays as it is. When summing inputs, an output of the referenced transaction counts if its no matches vin.out, and I'll also require o.address to equal vin.address so only the stated address's output adds to sumIn. For the integer check, BigDecimal equality depends on scale. 1.0 minus its floor gives 0.0, which is not equal to BigDecimal.ZERO, so a whole number written with a decimal is rejected. signum() ignores scale, so I'll use that.

The API tests should cover these cases. An unqualified sender still gets code 3 for 2 REF and code 5 for an unknown destination. Sending 1.0 REF now succeeds. With the sender temporarily added to Constants.ASS, sending 2 REF succeeds, and the test removes it again in a finally block. The send helper needs to accept a Number instead of an Int so it can pass 1.0.